When a SuperTextView is locked with the disabled style turned off, it still ends up disabled and drawn with the checked look, as if the disabled style were on. Locking without that style should keep the normal appearance and only stop the view from taking clicks.

Right now `onCreateDrawableState` merges `ShapeHelper.CHECKED_STATE` whenever the view is not released, so any lock changes the drawables. In the lock path, when `applyDisabledStyle` is false, the code calls `setClickable(false)` and `setEnabled(false)`. Disabling the view gives it the disabled look, which is exactly what the caller chose not to have. So both the drawable state and the enabled flag ignore the flag.

I will merge `CHECKED_STATE` only when the view is locked and also not enabled, so the checked look stays tied to the disabled style. In the branch without that style I will keep the view enabled. I also drop the `setClickable(false)` call. Blocking clicks then probably relies on `shapeHelper.lock(this)`, which still needs a look. It also needs a check that the disabled-style path really disables the view, because the checked state now depends on that. A test should cover a lock without the disabled style: the view stays enabled, has no checked state, and does not react to clicks. It should also cover a lock with the disabled style: the view still shows the checked state.